Response callbacks are untyped today: every `onSuccess` receives a plain `BaseData`, so each caller must already know what the request returns. The follow/unfollow success paths for users and tags also need to call the follow-state store under its current method names. I want each callback to declare the response type it expects, with callers updated to match. Follow-state updates must behave exactly as they do now.

Right now `HttpRequestCallBack` is used raw throughout. In the tag-follow path, the wrapper's `onSuccess(BaseData)` immediately casts to `CommonResponse` before `handleResponse`. Callers elsewhere do the same with `CommonResponse`, `TopicSquareMoreResult` or `QuestionInfoResult`. I'll parameterise the wrapper as `HttpRequestCallBack<CommonResponse>` and make `onSuccess` take `CommonResponse` directly, and do the same at every call site. The existing explicit casts become redundant but harmless, so I can leave them. A mismatched runtime type would still fail in the bridge cast before the store or caller is touched, so the comment stays accurate.

In the same file, both success paths write to `FollowStateStore`. `followUser` adds or removes the uid depending on `follow`. The tag path only touches the store when `tagType == 1`: it adds on `tagStatus == 1` and removes for any other status. Those calls move to the store's focus-topic methods. The conditions, ordering (store before event and callback) and the `ThreadUtil.post` of the event stay unchanged. The store methods themselves still need a look to confirm they keep the same membership semantics. Tests should pin down four things: `tagType` 1 with status 1 adds the id, statuses 0, -1 and 2 remove it, other tag types leave the store alone, and the status event is still posted in every case.